In HurricanePrimedTnt, the constant that sets how much each ring's radius changes is named as if the radius grows. The rings actually shrink from 16.5 down to 2.0, and the doc comment vaguely says "the growth". The name and comment should match the real behaviour so that anyone tuning the spiral is not misled about which way it goes.

Right now the static initializer sets RING_RADII[ring] to START_RADIUS minus RADIUS_GROWTH_PER_RING times ring. With a start of 16.5 and a step of 0.5 over 30 rings, the radius drops to 2.0 at ring 29, as the Javadoc says. The behaviour is correct, but the name RADIUS_GROWTH_PER_RING claims the opposite. The comment's warning, "Changing RING_COUNT or the growth must keep it positive", also points at a loosely named quantity rather than the constant itself. Someone might raise the "growth" value expecting a wider funnel and get rings that hit zero or go negative instead.

I am renaming the constant to RADIUS_SHRINK_PER_RING and naming it exactly in the comment. I am not flipping the sign to make the value negative and adding it, because that would change the formula for no gain and invite a double-negation mistake. The value stays 0.5 and the subtraction stays, so every computed radius is the same. The constant is private, so I only need to update its one use in this file. A test, if one exists, should still see ring 0 at 16.5 and ring 29 at 2.0.